On the company detail screen, the province, city, district and street pickers build parallel lists of codes next to their labels. Each code is pushed through an integer conversion rather than taken as the value the address and street data already provides. That extra step is redundant at best. If the value is text that is not a plain number, it throws while the picker data loads. The code lists should hold each entry's value as given, matching the company government screen, so the pickers load for any region data.

Right now the loop over the `Address` list adds each province label to `provinceBeanList` and `Integer.valueOf(provinceBean.getValue())` to `provinceBeanListCode`. The same conversion happens for cities into `citiesCode`, districts into `districtcode`, and both street lists into `streetCode` and `street1Code`. The problem is that conversion. If `getValue()` returns a string, one malformed or non-numeric code stops the whole load with a NumberFormatException. If it already returns a number, the call does nothing but box it again. Either way, the code lists should take the value the bean exposes.

I'm dropping the `Integer.valueOf` wrapper at all five places and adding `getValue()` as it is. I'm not adding a parse with a fallback, because a default code would quietly pair a label with the wrong region. The companion government activity builds the same lists and gets the same edit, so both screens keep one convention. What I still need to check is that the declared element types of the code lists match whatever `getValue()` now returns on `Address`, `ChildrenEntity`, `ChildrenEndEntity` and `Street`. I also need to check any place that reads these codes back, for example when submitting the selected region, in case it expects a specific type. The null checks on the street beans stay as they are.

A test should load a sample province/city/district tree plus street lists. It should check that each code list has the same length as its label list, and that the code at each index equals the source bean's `getValue()`. If the value is a string, a sample with a non-numeric code should load without throwing.